When a crossword puzzle loads, the starting cursor is placed by scanning the top row for the first non-blocked cell. It does not follow the puzzle's first word, and nodeCur is never set to match it. On load, the cursor should sit at the start of the first word.

Right now the initial position is set in the layout routine that computes xOrg and yOrg. It zeroes xNew, yCur and yNew, then advances xNew along row 0 while mode[xNew][yCur] is nonzero. That routine does not touch xCur or nodeCur, so the current word index and the cursor can disagree. If row 0 has no open cell, the scan ends with xNew equal to xSz, which is off the grid. The real starting point is the first entry NodeList builds, so the cursor should come from that entry and not from a separate grid scan.

In loadPuzzle, right after NodeList.buildNodeList(), I set nodeCur to 0 and set both xCur/xNew and yCur/yNew from nodeList[0].x and .y. I drop the old scan from the layout code. That also keeps a relayout from moving the cursor back to row 0. This assumes buildNodeList always produces at least one node, which probably needs a check for empty puzzles. A test should load a puzzle whose first word does not start at the first open cell of row 0. It should then check that xCur, yCur and nodeCur match nodeList[0].